The sprite fields the menu screen fills at startup carry names that don't match what they hold. The field called "back" holds the dart character's front frames. The field called "dart front" holds the god character's back frames. The single images called "icons" are the flat sprites drawn when a character lies on the ground. This makes the loading and drawing code easy to misread and easy to break when someone wires up a new character. Each field should be named for the character, facing or pose it actually holds. What is loaded and drawn must not change.

Right now the menu screen's loading routine fills a set of static image fields on Actor, one block per character, and each block first checks whether its fields are null. In the dart block, the "dartef" frames go into frameImagesBack and the "darteb" frames into frameImagesDartBack. The god block puts "godff" into frameImagesGodFront but "godfb" into frameImagesDartFront. The single images "darte1.png", "godf1.png", "molia1.png", "kill1.png" and "kill2.png" go into fields named as icons. Because of this, anyone reading the draw code in Actor sees type 0 facing right drawing frameImagesBack and TYPE_SPIKE facing left drawing frameImagesDartFront, and has to trace back to the file prefixes to learn what is on screen.

The "icon" naming is also wrong for how those images are used. In the draw path they go through MenuScreen.drawSpriteFrame at drawY plus 16, 17 or 24, with short heights such as 16, 17, 7 and 9. So they are low, flat sprites set near the bottom of the actor's box, which is a character lying down, not a menu icon. I want the names to say that, with each character having a front set, a back set and a lying image.

The fix is a pure rename and I mean to keep it that way. I'll rename the misnamed dart-front and god-back arrays and the five lying images. The loading blocks will assign to the new names and their null guards will test the new names. Each guard will keep checking the same three or four things it checks today: two frame arrays plus the lying image, and for the killer both lying images. I could move the loading into Actor or turn the per-character fields into a table keyed by type. That would be a larger behavioural refactor, though, and it would mix a naming fix with structural risk, so I'm leaving the structure as it is. The placeholder allocations of Image[16] and Image[12] before each loadImageFrames call are overwritten right after. I'll keep them, retargeted to the renamed fields, so nothing else moves.

Visibility needs care. The old frameImagesBack is package-private and the old frameImagesDartFront is public. After the rename, the dart-front array stays package-private and the god-back array is public. MenuScreen already reads the package-private field, so they share a package and access still works. Still, any other reference to the old names across the project needs a look, because after the rename those names won't compile. The Actor declarations and every use in the draw method have to change in step: both facings of the frame drawing and both branches of the lying drawing.

One thing to watch is the swap itself. frameImagesDartFront is currently the god-back field, and the dart-front frames are moving onto that name. A careless rename could leave a reference that compiles but now points at the wrong character's frames. The compiler won't catch that case, so I have to check each use against the file prefix it was loaded from.

A test should check that after loading, every renamed field is non-null, the front and back arrays have the expected frame counts, and the dart-front array holds the "dartef" frames, not "godfb". It should also check that drawing a type 0 actor facing right and a TYPE_SPIKE actor facing left uses the same frames as before. The lying sprites for each type should keep their current offsets and frame indices.